The appointment view callbacks have names that describe the wrong events. onAppointmentCancelled actually opens the waiting area, onAppointmentLoaded opens the thank-you screen, and onAppointmentUpdated opens payment methods. Anyone reading the booking flow is misled. The wanted outcome is callbacks named for what they actually do, with behaviour unchanged.

In BookConsultationPresenter, the response handler routes a free appointment with sub-status "3" and isCallMyDoctor "1" to onAppointmentCancelled. It sends other free "3" cases, and sub-status "2", to onAppointmentLoaded, and any paid appointment to onAppointmentUpdated. In CallDoctorNowActivity these callbacks really open the waiting area, the PaymentThankYouActivity and the payment methods. Nothing is cancelled or merely loaded, so the names hide the navigation. I rename them in AppointmentViewListener to openWaitingArea, openThankYouScreen and openPaymentMethods. I do the same in the presenter calls and in this activity's overrides. The bodies stay as they are, including the canonical-name bundle key.

I reuse the same names that AppointmentDetailContractView and PaymentMethodFormActivity are getting. That way both flows read alike, instead of each inventing its own wording. Every other implementer of AppointmentViewListener still needs a look, since each must rename its overrides or it stops compiling. A test should pin the routing: a paid appointment goes to payment methods, free "3" with call-my-doctor goes to the waiting area, and free "2" goes to the thank-you screen.